The SNMP agent profile editor fails silently or crashes in several cases. Opening a stored SNMPv3 profile fails because the version list has no SNMPv3 entry to select. Database errors while loading or adding a profile only go to the console, so the user gets no feedback and can still press OK on a half-loaded form. Non-numeric port, retries or timeout values pass validation and only fail later when parsed. The editor should open v3 profiles with the right version selected and tell the user about bad numbers and database errors, keeping the dialog open.

When loading a profile, the version switch handles case 3 by calling jComboBoxSNMPVersion.setSelectedIndex(2). The combo probably holds only two entries at that point, so index 2 does not exist and selecting it fails. I will add the "SNMPv3" item right before selecting it in that branch. I still need to check how the combo is built elsewhere, so that a v3 entry is not added twice when it is already there. In the same load method, a SQLException is only printed and the method goes on to return false. I will show the message through Preferences.showMessage and disable JButtonOk, so the user cannot save over a profile that never loaded.

In addOrUpdateAgentProfileToDb, port, retries and timeout are only checked for emptiness. Later code parses them with Integer.valueOf, as the method comment says, so text like "abc" or "12.5" throws NumberFormatException outside any handler. After the emptiness checks, and before the SNMPv3 username and password checks, I will parse all three trimmed values inside one try block. On failure I will show the exception message and return with the dialog still open. This matches the return-on-failure pattern the method already uses. I will not focus a specific field, because one catch cannot tell which field failed. I will also update the method comment so it describes the new check.

In the ADD path, a SQLException is currently swallowed and execution falls through. I will show the message and return there too, so the dialog stays open. The EDIT branch keeps its current behaviour. Tests should cover four things: loading a v3 profile selects index 2, non-integer text in each numeric field blocks saving, and a forced SQL error on load disables OK, while one on add leaves the dialog open.